The application's startup code leans on a decoder component with an unclear name in the image loader setup, and it also builds an app data store into a shared global whose role at this point is doubtful. Animated GIFs should be decoded through the image library's documented GIF support, and startup should only do work that is actually needed.

Today, in `onCreate`, after defaulting `AppGlobals.locale` to "masterbuilt", the application constructs an `AppDataStore` and stores it in `AppGlobals.dataStore` if that is null. Separately, `newImageLoader` enables disk and memory caching and registers a decoder through `add(p_2())`. That name is unclear and says nothing about what it decodes, so I can't tell whether GIFs are handled as intended. I'll register `GifDecoder.Factory()` instead, which is coil's documented GIF decoder factory, and keep both cache policies enabled as they are.

I'm dropping the data store setup, and with it the `store.AppDataStore` import. Before I do, I still need to check every reader of `AppGlobals.dataStore`. Any caller that expects it to be non-null after startup would break, unless the store is probably created somewhere else now. The related work moves logging onto `FirebaseCrashlytics` directly and adds a network state monitor. That suggests a broader move to plain public APIs.

A test should confirm that the image loader builds and decodes an animated GIF, and that startup still succeeds without the data store being set.